The tests in AppBackupRestoreTest interfere with each other. Late cloud-storage calls left over from the previous test's signed-in account can hand the next test that stale token. Each test should start with a clean cloud-storage sign-in, so results don't depend on test order.

Each test signs in with a fresh random token through start(). It calls RobolectricHost.account with "alice" and that token, binds data sync, sets Wi-Fi, installs the apps and opens MainActivity. The cloud-service side is probably a process-wide singleton, though, and start() never clears it. Calls from the previous test can still be in flight and arrive late, and they then deliver the previous account's token into the current test. The current test ends up holding the wrong token, and it fails or passes depending on timing and order.

My fix is to call CloudServiceFacade.reset() first in start(), before the new account is registered. That signs the old account out, so nothing stale can answer afterwards. Resetting only in a teardown would not protect the first test run after some other suite. It also would not help if a teardown were skipped, so the reset goes at setup.

I still need to check two things: that reset() actually drops pending callbacks, and that it doesn't undo state that start() depends on later. A test should confirm that two tests in a row each see only their own token.